Listing the output action catalog can fail or lose entries if another action is registered at the same moment, for example while a jar is reloaded. Listing must work while registration happens in parallel, and every action already registered must still appear in the catalog.

Today OutputActionsInstanceRegistry keeps its instances in a plain HashMap keyed by class name. getActionCatalog walks keySet() and, for each action, builds the definition, which probably means calling into the action to get its parameters. That call can take a while. If another thread calls register during the walk, the HashMap can throw ConcurrentModificationException or leave the map corrupted. So a catalog listing can break, or drop entries, whenever a registration overlaps it. Switching the field to a ConcurrentHashMap gives weakly consistent iteration that never throws. Entries present when the walk starts still come back. A newly added one may or may not appear. I prefer this to synchronizing register and getActionCatalog on one lock, because that would block registration for as long as any action's parameter lookup runs. Iteration order was already unspecified, so I'll keep the comment and just stop naming HashMap in it. One thing still to check is whether anything stores a null key or value, since ConcurrentHashMap rejects both.

The test registers two pausing actions. It starts the catalog listing on another thread and waits until the first getParameters call blocks. It then registers a third action and releases the latch. Finally it asserts that the listing completes and still contains OtherPausingAction.